The attachment model class behind the download callback and compose flow is called AttachmentItem2. The name says nothing about its role and suggests a leftover duplicate. It should get a name that reflects its use for compose attachments, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today AttachmentDownloadCallback.attachmentDownloadComplete takes a List<AttachmentItem2>. Several places implement or consume it: this detail fragment's callback with its empty body, ComposeActivity, AttachmentDetailFragment's anonymous callback, and RetainedAttachmentDownloadFragment. That last one builds the items in PreloadAttachmentTasks, and EmailComposeFragment iterates over them when it restores state, probes permissions and filters resizable items. The "2" suffix hides the class's purpose. The items are built for, and used by, the compose screen, so the name should say compose attachment item.

I'm doing a plain rename to ComposeAttachmentItem, not adding an alias or wrapper. A rename keeps one type and needs no conversions. Every import, signature, generic argument and constructor call has to move together, or the interface implementations stop compiling. In this file that means the import and the empty override. The parcelable state is read by key through getParcelableArrayList, and a Parcelable written into a Bundle carries its Java class name, so a rename does change it. I should still grep for reflection or string uses of the old name. A build that compiles, plus the existing attachment tests, covers this.